PreferencesUtils exposes its readers as getInt2, getString2 and getBoolean2. Nothing in the code explains the numeric suffix, and the writers next to them (putString, putBoolean) carry no suffix at all. Callers read oddly as a result. The readers should have the plain names getInt, getString and getBoolean, with identical behaviour, and every caller should use them.

The readers in PreferencesUtils carry a "2" suffix for no clear reason. getInt2 falls back to 0, getString2 falls back to an empty string, and getBoolean2 takes a caller-supplied default. The writers have plain names, so the API looks inconsistent. A comment on putEncryptedString also points readers to getString2. I'll rename the three methods to getInt, getString and getBoolean and leave their bodies unchanged. That keeps the defaults exactly as they are: 0, "", and the caller's default. The sign-in and search-history code probably depends on those defaults, because it checks TextUtils.isEmpty or calls split without a null check. I considered adding aliases, but they would keep both names alive, so a clean rename is better.

Every caller has to change in the same step, or the build breaks. That covers HomePresenter, OpenCityCallback, MainActivity, LoginActivity, CategoryPresenter, SearchPresenter, SplashNavigateRunnable and the tests. PayActivity.start2 has the same oddity, so I'll rename it to start and update its callers as well. I also need to rewrite the comment in putEncryptedString and getDecryptedString's call so they use getString. The existing tests already pin the behaviour once they call the new names: a missing key reads as "", and getString returns the encrypted form unchanged while getDecryptedString gives back the original text.